The return-goods list tags each row with a bare integer type. The fragment that builds mock goods rows uses 3 and 4, and the adapter switches on 0 to 6. These meanings are easy to get wrong and hard to keep in sync. Every place should refer to the row types by name.

In ReturnGoodsListFragment, the code that builds the returnable and unreturnable goods rows sets goodsItemData.type to the literals 3 and 4. The adapter's getView matches those same numbers. Its getViewTypeCount returns 7, with a comment warning that any type outside 0..6 breaks view recycling. Nothing ties the fragment's 3 and 4 to the adapter's cases, so renumbering in one place would silently send rows to the wrong view.

I'm putting named constants on ReturnGoodsListData, where the type field lives, rather than on the adapter or the fragment. That gives both files one source. In this file I only swap the two literals for TYPE_GOODS_RETURNABLE and TYPE_GOODS_UNRETURNABLE. The values must stay 3 and 4, and TYPE_COUNT must stay 7, so behaviour does not change. Other places in the fragment that may still set numeric types need a look. A test should check that the built rows reach getReturnableGoodsView and getUnReturnableGoodsView as before.